ScrimInsetsFrameLayout is hard to read and maintain. Its constructor's style parameter is just called `i`. The drawing code saves the canvas into a variable named `save` and goes through throwaway locals `rect`, `rect2`, `rect3` and `rect4` that only alias `tempRect` and `insets`. The attach and detach hooks copy `insetBackground` into a local `drawable` before using it. I'd like the class rewritten with meaningful parameter names and direct field access so a reader can follow the inset strip drawing and the drawable callback handling without decoding aliases. Behaviour, including what gets drawn and when, must stay exactly the same.

The constructor takes `(Context, AttributeSet, int i)` and passes `i` both to the FrameLayout super constructor and to `ThemeEnforcement.obtainStyledAttributes` as the default style attribute, with `R.style.Widget_Design_ScrimInsetsFrameLayout` as the default style resource. The name `i` hides that role, so I'll call it `defStyleAttr`. That is the conventional Android name, and it matches what I'm doing for `VisibilityAwareImageButton`'s constructor in the same sweep. Parameter names don't affect the signature, so subclasses and callers are untouched.

In the draw path, the code saves the canvas, translates by the scroll offsets, and draws `insetBackground` into up to four strips using `tempRect`. For the side strips it copies `tempRect` and `insets` into locals (`rect`/`rect2`, then `rect3`/`rect4`) before calling `set`. Those locals are plain aliases of the same objects, so replacing them with `this.tempRect` and `this.insets` changes nothing. The left strip stays `(0, insets.top, insets.left, height - insets.bottom)` and the right stays `(width - insets.right, insets.top, width, height - insets.bottom)`. The existing comment about side strips spanning only between the top and bottom strips still applies, so I'll keep it. I'll rename `save` to `saveCount`, because that's what `canvas.save()` returns and what `restoreToCount` consumes.

The attach and detach hooks read `insetBackground` into a local `drawable`, null-check it, and set or clear the callback. Reading the field directly twice is fine here. These run on the UI thread, and nothing in this method reassigns the field between the check and the call. The local-copy pattern only matters when a field can change concurrently, which a View's drawable field doesn't in normal use. After this the `Drawable` import may only be needed for the field declaration, so I should check that it's still used and not left dangling. I'm deliberately not restructuring further. Extracting a helper for the repeated setBounds/draw pair, for example, would go beyond a readability cleanup and make the behaviour harder to compare.

The edge cases are the existing guards, and they all stay as they are. Drawing is skipped when `insets` or `insetBackground` is null. The top and bottom strips still collapse to zero height depending on `drawTopInsetForeground` and `drawBottomInsetForeground`, and the callback is set or cleared only when a drawable exists. The other renames in `VisibilityAwareImageButton` (`visibility`, `fromUser`, `defStyleAttr`) go with this, and its Javadoc needs to reference `fromUser` instead of `z`.

Since nothing should change at runtime, a test should pin behaviour rather than structure. With a stub drawable and known insets, say a height of 800 with top 50 and bottom 40, the left strip should get bounds from y=50 to y=760 and the right strip should mirror it. The canvas save count should be restored after `draw`. Attaching should set the drawable's callback to the view, and detaching should clear it to null. With no drawable, attach and detach should not throw.